Several identifiers in the bike-map app are misspelled, and the same misspellings recur across activities. Examples are Upadte_Bike_Btn, UpdateBikeIbfoBtnOnClickListener, Slected_Bike, Paser_LondonBike_Info, getDistatce, found_the_closed_sit, move_map_to_closed_location, update_list_date, sored_j and favoriveBtnOnClickListener. "Closed" is used where "closest" is meant, and "date" where "data" is meant. The names mislead readers and make searching the code harder. Please rename them to correct English everywhere they appear, keeping behaviour exactly the same. This includes the comments that mention them, such as those citing getDistatce's argument order.

The main activity holds a set of names with typos: the update button field Upadte_Bike_Btn, its listener UpdateBikeIbfoBtnOnClickListener, the Slected_Bike enum field, the parser Paser_LondonBike_Info, and the static helper getDistatce. There is also the nearest-station pair found_the_closed_sit and move_map_to_closed_location, with locals shotest_distance and closed_sit. "Closed" is the worst of these, because it reads as a station that is shut rather than the nearest one. The comment above the nearest-station helper repeats that wording.

This is a pure rename. I'll use the obvious spellings: Update_Bike_Btn, UpdateBikeInfoBtnOnClickListener, Selected_Bike, Parse_LondonBike_Info, getDistance, found_the_closest_sit, move_map_to_closest_location, shortest_distance and closest_sit. I'm keeping the existing mixed naming style of underscores, capitalised fields and the "sit" for station, rather than bringing everything up to Java conventions. A wider style overhaul would touch far more lines and blur the review of what is meant to be a spelling fix. I'll also leave the Log tag and its "close sit" text alone, since log output isn't part of this.

Some of these names cross file boundaries, so the work isn't limited to this activity. getDistatce is public static, and the list activity and the favourites activity also call a getDistatce. Their comments name it too, to explain the lat1, lat2, lon1, lon2 argument order. Whether those calls reach this helper or local copies still needs a look. Either way, every call site and those comments must switch to getDistance in the same pass. Otherwise the build breaks or the comments go stale. The same misspellings also appear in other classes: Upadte_Bike_Btn, UpdateBikeIbfoBtnOnClickListener, Slected_Bike and update_list_date (which should be update_list_data). I'll fix those as well, along with sored_j in the favourites loop and favoriveBtnOnClickListener in the station detail screen. In that loop the local name_zh_en no longer describes what it holds, so I'll rename it to l_sit_name while I'm there. I still need to grep the rest of the project, including files I haven't opened, for any leftover old spellings.

Edge cases are about not changing meaning by accident. The nearest-station loop keeps its >= comparison, so on a tie the later station still wins. move_map_to_closest_location still takes index 0 of sorted_arrayList and still throws on an empty feed, and that throw is still handled by the fetch's catch. The camera still moves only when the fetch didn't come from the update button. The argument order of getDistance stays as it is. I'm renaming the method, not fixing the parameter pairing, and callers keep passing myLat, stationLat, myLng, stationLng. Nothing I rename refers to layout or resource ids. R.id.update_button and the rest keep their names, so XML is unaffected.

Since there's no reflection on these private names, the compiler does most of the checking. A full build that succeeds proves no code reference was missed. Beyond that, a small unit test on the static getDistance is worth having. It should pin down the value for a known pair of coordinates passed in the existing lat, lat, lon, lon order, so any future attempt to "fix" the order shows up as a deliberate change.

I'd also check by hand that the update button still hides, shows the progress bar and reappears after a fetch, both on success and on failure. I'd confirm the first automatic fetch still moves the camera to the nearest station, and that the favourites and detail screens still wire their buttons. Those paths run through the renamed listeners, and they're where a missed rename would surface.